The cookie-host test only exercises the cookie helper directly and reads its returned maps. It never checks what a page actually receives when it is loaded in the Yoda web view. A regression in the web view's load path could go unnoticed while the test still passes. I want the test to load pages through the real web view and confirm that a cookie host ends up with the app cookies (kpn, did and token) in the system cookie store, and that a non-cookie host gets none.

Right now the test calls YodaCookie.INSTANCE.getCookieAndSetToUrl for a local page. It asserts kpn and token from the CookieSetResult maps and checks only did in CookieManager. For the other host it checks only that the common-cookie map is empty. So it confirms the helper computes the right values. It does not confirm that loading a URL in YodaBaseWebView triggers that helper, or that kpn and token really reach the cookie store. I want an assertion at the level a page sees.

I'll build a YodaBaseWebView on an Activity from Robolectric.buildActivity(Activity.class).setup().get(), call loadUrl for the cookie-host page, and read CookieManager.getInstance().getCookie. The store should contain kpn=gamecloud, did=device-1 and token=t-1. I keep the existing pattern of loading the http URL and reading back under the https form of the same host, since the current test already reads did that way. For the second half I'll load the other host's page in the same web view. I'll assert that getCookie for it returns null, which is stricter than an empty map because it rules out any cookie leaking there. The CookieSetResult import goes away and the Activity, YodaBaseWebView and Robolectric imports come in. The test gets a name that describes the page-level behaviour.

I expect this to rely on the existing setup in the Before method, with the cookie-host configuration and fake device values. Whether loadUrl writes cookies synchronously under Robolectric still needs a look. If it doesn't, the assertions will fail and show that. No production code should need to change for this.